In the win case, this activity sets the text-to-speech language to US English only when maxRounds is one of the reward banks 0 to 5. The engine's language should be set on every win, whatever maxRounds is. Speaking should still happen only for banks 0 to 5, and the sibling reward activities should behave the same way.

Today onInit checks quadrant1 > quadrant2, then checks whether MainActivity360_xz.maxRounds is 0 through 5. Only inside that inner block does it call tts.setLanguage(Locale.US) and then speak ttsTextView's text with QUEUE_FLUSH. So on a win where maxRounds is outside that range (for example 6, the no-reward case), the engine's language is never set. Tying locale setup to whether there is a phrase to speak seems wrong to me. Setting the language is engine configuration, and speaking is the conditional action. I'll move setLanguage up so it is the first thing in the win branch. The speak call stays alone under the maxRounds check.

I could set the language outside the win check entirely. I'm keeping it scoped to the win branch to match the other reward activities I'm changing the same way (fs11, dcb41, fs41). I'm not changing the comment, the QUEUE_FLUSH mode or the spoken text.

A test should pin down three cases:
- a win with maxRounds 0 to 5 sets US English and speaks once;
- a win with maxRounds 6 sets the language but speaks nothing;
- no win does neither.